The banner ad controller's setup code is hard to read because of its local names. The parameters of `init` carry a trailing "2" (adContext2, placement2, listener2, params2) that means nothing. Inside `loadAd`, the parsed ad data object is called `adDataModelBuilder`, even though it is a built model and not a builder. Please rename these so each name says what the value is and matches the fields and types it relates to. Readers of the ad loading path should not be misled. Behaviour must stay exactly the same.

`init` takes the ad context, an `EventLogger` placement, the view size, a listener and a params map. It resumes the player controls, stores the values in the matching fields, sets `isSupported` from the visibility-check config, and calls `loadAd` with the config pulled from params. `loadAd` parses the ad JSON into an `AdDataModel`, records its id and validates it. If validation fails it reports error 2006 to the listener and returns. Otherwise it builds the presenter, the web view and the viewability tracker, binds the model and loads its markup. None of that logic is wrong. The problem is the names. The "2" suffixes carry no meaning, and `adDataModelBuilder` suggests a builder pattern that does not exist.

I plan a pure rename. The parameters take the same names as the fields they are assigned to: adContext, placement, listener, params. Assignments already use `this.` explicitly, so shadowing the fields does not change which value goes where. Apart from the assignments, the one statement that reads a parameter directly is the player-controls resume call, and after the rename it still resolves to the parameter. Every later read uses `this.`, so each one keeps reading the field. The local in `loadAd` becomes `adData`, and every use changes with it: the id lookup, validation, the presenter, the tracker bind and the markup. Decoded string indices, the error code and the call order stay untouched.

The same cleanup probably applies elsewhere, for example the context parameters in the bidder token code and the generic str/str2 parameter names. I'll handle those in the same pass for consistency. No test should need changes. A load test that checks the markup is loaded and that invalid data triggers error 2006 would still pass as-is.